The Add Program Transfer screen crashes when the basic-details response has no "documentRules" array, for example for a program with no mandatory documents. The screen should open normally and show an empty mandatory-documents list instead of failing.

Today the code reads "documentRules" from jsonBasicDetails with optJSONArray, which returns null when the key is missing or is not an array. It then calls length() on that result with a non-null assertion. So a response without the array throws a NullPointerException before documentMandatoryList, which was just reset to an empty ArrayList, is filled. I want a missing array treated the same as an empty one. Falling back to a new JSONArray() with the elvis operator does that. The size becomes 0, the loop runs no times, and the list stays empty. That is simpler than wrapping the block in a null check, and the code below it stays as it is.

This does not guard the jsonBasicDetails!! assertion itself. It also does not guard object1 or jsonDocumentType inside the loop, which could still be null for malformed entries. A test should feed basic details with no "documentRules" key, and one where it holds a non-array value. Both should leave an empty mandatory list and no crash.